The store search callback updates its empty view through helper calls with an unclear name, `C.a`, so it is hard to tell which call shows a retry state and which shows a message. Those calls should read clearly and match the other help and referral screens, with the same visible behaviour.

Today `onResponseFailure` passes the fragment's `emptyView`, the response code and two nulls to `C.a`, then returns false. When the response is null or the body is empty, a second `C.a` call shows the "No Matches" title and the "Sorry, we couldn't find any matches for your search" text with a 0 drawable. The two calls differ only in their argument shapes, so the meaning depends on which overload the compiler picks. The help and FAQ screens use the same pattern. I'm moving them all to `AppHelper` methods whose names say what each one does. `showRetry` takes the code-and-nulls form, and `showMessage` takes the drawable, title and message form.

I want this to be a pure rename, with each call keeping its arguments and order. The empty check, the comment about the list staying as `searchStores` cleared it, and the `false` return all stay as they are. The import of `C` goes, and the `AppHelper` import replaces it. Tests should confirm two things. A failure code still reaches the empty view as a retry state. An empty or null result still shows the exact "No Matches" strings.